Every persistence delegate in the data layer, including the one for stock transfer lines, carries its own copy of the same create, store and single-row load logic. That logic gets the next ID from the table's ID sequence, binds the fields, executes, and raises NO_DATA_FOUND when an update touches no row or a load finds nothing. Only the field binding and the table name differ from one delegate to the next. The copies already drift in small ways and are tedious to maintain. I want each delegate to state only what is specific to its table, with the shared behaviour defined once and working exactly as it does today.

PDStockTransferLine currently overrides create, store and loadInfo. Its create takes the object's own ID when that ID is positive, and otherwise calls getTableNextID on the transaction connection with the literal "STOCKTRANSFERLINE". It then sets the ID on the object, binds the ID at column 1 and the rest from column 2, and executes. Its store binds the fields starting at column 1 and puts the ID in the next column for the WHERE clause. If executeUpdate returns 0 it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Its loadInfo binds the ID, runs the query, throws the same exception when no row comes back, calls read(rs, po, 1), and closes the result set through DbUtils. The only parts specific to this class are the static bind helper and the table name. PDImage, PDLocationType, PDLabelLayout, PDIPOLineSDOLine and probably more delegates repeat this body word for word.

My plan is to move those three bodies into PersistenceDelegate. A subclass then supplies two things. One is the table name used for ID generation, set in the constructor as ID_TABLE next to TABLE_FIELDS, CREATE and LOAD. The other is a protected bindFields(stmt, po, sysUserID, col) that returns the next free column, which is the old bind renamed and turned into an override. I put the column argument last so the signature looks like the other hooks. I prefer a hook field plus an abstract-style binder to a generic reflection-based binder. The bindings differ in real ways: LocationType writes "Y"/"N", Image writes bytes, and StockTransferLine writes QtyAccepted as a double but the other quantities as ints. Keeping them explicit keeps them readable and changes nothing about the SQL. I also keep read(rs, po, 1) as the subclass hook for loading.

Some edge cases need to survive the move. A caller-supplied positive ID must still be used instead of a fresh one. The column arithmetic must still work: ID at 1 and fields from 2 for insert, fields from 1 and ID last for update. Both a zero-row update and a missing row on load must still throw NO_DATA_FOUND. The result set must still be closed in a finally block. ID_TABLE also has to match the table the old literal named in every delegate. With the overrides gone, the imports of DbUtils, Transaction, ExceptionHandlerServer and Connection become unused in this class and should go. ResultSet is probably still needed by read, so I'll check before removing it. I also need to look for outside callers of the old package-visible static bind, because it disappears.

For tests, I want a create with no ID to get an ID from the sequence for STOCKTRANSFERLINE and round-trip through loadInfo with the accepted, rejected and shipped quantities unchanged. A create with a preset ID should keep that ID. Storing or loading an ID that does not exist should raise NO_DATA_FOUND.